When a backup or restore is interrupted by a stop other than a plain cancel, it is handled like an ordinary result instead of an interruption. Every kind of stop should be handled the way a cancel is today: module records and progress kept consistent, and the overall result still preferring a pause.

Today the backup task checks `code.isPauseCode() || code.isCancelCode` when a module ends. That branch only refreshes progress and the module record. It does not write `moduleErrorCode`. In the sync-end path, `!isPauseCode() && !isCancelCode && !isFailedCode()` decides whether to finish the module first and replace `data.code`. The executor's result loop uses the same pair in two places. First, any code that is not pause, cancel or success ends the loop and is returned. Second, a pause, once held, is not overwritten by a later cancel.

Because only `isCancelCode` is checked, any other stop result is probably treated as a real outcome. It could end aggregation early or take the non-interrupt branches. I plan to switch every one of these checks to one predicate, `isStopCode()`, which probably covers cancel plus the other stop codes. I'd rather not add more `||` terms at each site, because the sites could drift apart. The predicate's definition, and any other callers of `isCancelCode`, still need a look.

Tests should cover:
- `[stop, pause, stop]` aggregates to pause.
- `[pause, failed]` still gives failed.
- A stop that is not a cancel no longer ends the loop.
- A stopped module keeps `moduleErrorCode` untouched.